WidgetContainer can crash with a NullPointerException while only writing a log line. onVisible, onInvisible and setDeliveryWidgetData all read widgetItem fields for their Log.i messages. They assume widgetItem is always set whenever a widget view or delivery data is present, but setWidgetView and resetData can leave the item null. A missing item should never take down the container or stop the visibility callbacks from reaching the widget view. Logging should still work, and it should show plainly when no item is set.

Right now onVisible and onInvisible check only that widgetView is non-null. They then read widgetItem.widgetId and widgetItem.implUniqueCode for the log message. A comment in onVisible already admits that setWidgetView and resetData may assign a null item, yet the code relies on widgetItem being non-null. If it is null, the log call throws and widgetView.onVisible() or onInvisible() never runs. setDeliveryWidgetData has the same problem: it reads widgetItem.widgetId in its log, and its comment says it must be called only after an item is set. That ordering is not enforced anywhere.

I don't want to add widgetItem to the outer condition in onVisible and onInvisible. That would stop the visibility callbacks from reaching a view that exists, which changes behaviour. Instead I'll guard only the log statements and let widgetView.onVisible() and onInvisible() run as they do today. In setDeliveryWidgetData the log line also carries instanceId and parentWidgetId, which are still useful. So I'll keep the line and print "null" in place of the item id when there is no item. I'll also reword the comments so they no longer claim the item is always set.

Tests should build a container with a widget view but a null item and check three things. First, onVisible and onInvisible forward to the view without throwing. Second, setDeliveryWidgetData with non-null data and no item does not throw. Third, with an item present, the log output stays the same as before.